The private-message option logic uses a boolean named `ownEvent` that means the opposite of its name: it is true when the active user is not the container. The comment even admits this. It misleads readers. Rename it so the name matches the condition, with no change in behaviour.

In `PrivateMessageOptionCollector.emit`, the value is cast to `UserModel`, and `ownEvent` is computed as `currentUser.eid != containerEid`. The private-message option is offered only when that flag and `privateMessagesEnabled` are both true. The flag is therefore true exactly when the container is someone other than the active user. The comment has to apologise for the name ("despite the name"), which shows the name is wrong. I'll rename it to `isOtherUser`, reword the comment to describe the condition directly, and update the single use in the `if`. Flipping the comparison to fit the old name would change behaviour, so I keep the comparison as is.

The cast, the `!!` on `getNetwork`, and the `?: false` default stay the same. The related renames in `GetUserUseCase` and `DeleteMessageUseCaseRx` fix similarly misleading names. A test should pin that the option is `Some(ComposePrivateMessage)` only for a different user with the feature enabled, and `None` for the same eid or when the feature is disabled or missing.